The incoming-chat handler crashes when it is handed no message record. Its first log line dereferences the record, and anything past that would run with nothing to store. A missing record should be ignored quietly, with no crash, no tone, no notification and no recent-chat update.

Right now the method prints "MessageMessage==>" plus rcd.toString() before its null check. A null rcd therefore throws a NullPointerException before the guard is ever reached. Even with that fixed, a null record skips the if block and falls through to the tone-setting lookup, which is keyed per sender. It then goes on to the notification and recent-chat logic, and data is still null at that point. That code probably reads the sender from rcd as well, so it would fail in the same way.

I'll concatenate rcd straight into the log string, so a null prints as "null" and doesn't throw. I'll also add an else branch that returns. That treats a null record the way types 93, 94 and 99 already leave early. I prefer this to wrapping the rest of the method in the if: it is smaller, and it matches the early-exit style already used there. The callers still need a look, to see which of them can really pass null. A test should call the method with null and check three things: it doesn't throw, nothing goes into the messages provider, and no notification is raised.